Two things go wrong on the older menu screens. Choosing "Alphabet" to open the shopping list does not sort it by name: the items come up in the order they were stored. Choosing "Beenden" does not reliably end the app. The screens above the list close, but the shopping list can stay open, and the quit request seems to linger into the next launch. "Alphabet" should show the list sorted by name. "Beenden" should leave nothing running, and starting the app again should open the shopping list normally. Tests should hold both behaviours in place.

When a list is opened from the older menu with "Alphabet", it arrives in DatabaseAccess with ordering 3. The doc comment there says ordering 0 sorts by name, 1 groups by category and 2 groups by store and category. Any other value applies only the cart filter and leaves the database's own order. So 3 falls through, and the list shows in id order, which looks unsorted to the user. I will make 3 sort by name, the same as 0, and update the comment. I am doing this rather than remapping the value where the menu produces it, because that code path probably passes the value on in more than one place, and the query is the single point where ordering is read.

"Beenden" on the older screens sets StartActivity.shouldFinish and finishes the screens above. The existing test only checked that the flag was true and that the menu and search screens were finishing. ShoppingListNewActivity never looks at the flag, so it stays on top. BeendenActivity finishes in onRestart, but only once the list has gone. Nothing clears the flag either, so it probably stays set for the next launch. My fix has two parts. The list checks shouldFinish in onResume and finishes itself. BeendenActivity resets the flag to false in onRestart just before it finishes. That keeps the chain back down to the root of the task. The next start then begins with a clean flag.

I need to watch one edge case. onResume still runs its setup after calling finish(), which should be harmless. The flag must not be cleared too early, for example when the list resumes, or the root would not know to finish. Clearing it in BeendenActivity, the last screen to go, avoids that.

For the sort test, I insert Milch, Eier and Brot and force their ids to 1, 2 and 3 through the DAO. That way the database order differs from the name order. I then open the list through the menu by tapping the second entry and choosing the first option twice. Finally, I read the article name views from the shopping list fragment. I skip the first two children, which are the pull-to-refresh header and the status row, and expect Brot, Eier, Milch. This needs a DatabaseHelper DAO and TextView imports.

I will rename the quit test so it states that quit ends the app. It should assert that host.top() returns null, meaning nothing is left running, and that all three screens are finishing. It should assert that shouldFinish is false again afterwards, and that a fresh host.startApp() lands on ShoppingListNewActivity. That last check pins down the lingering-flag problem.